In the unfinished-orders list, a row whose "bustype" is not one of the three known service types keeps the icon left from whatever order last used that recycled row. The wrong icon misleads users. Such rows should show no icon.

In getView of ListViewWeiWanChengOrdersListViewAdapter, the switch on the row's "bustype" sets holder.bustype to one of three drawables for "帮我送", "帮我取" and one other case. Nothing happens for any other value. Because the holder and its ImageView are reused when a row is recycled, the previous row's drawable stays in place. The comment above the switch says this outright: other values leave the previous image. The fix is a default branch that calls setImageDrawable(null), and the comment gets updated to say the image is cleared. I am not adding a placeholder icon. No drawable for unknown types exists, and an empty slot is more honest. A null "bustype" still throws in the string switch. I am leaving that as it is and keeping it documented.

The same pattern appears in the YiFuKuan, YanShou, QuHuo and other order adapters, so all of them get the same default branch. A test should bind a recycled row that first shows a known type and then an unknown type, and check that the ImageView's drawable ends up null.